The certificate generator cannot produce a certificate. Every setting it needs is an empty string: the date pattern for the expiry, the issuer and subject names, the serial number, the signature algorithm and the provider name. As a result `getCert` fails before any certificate is built, and the `main` demo passes an empty expiry date. I want `getCert` to take an expiry date such as "2030-12-31" and return a Base64-encoded, self-signed X.509 certificate for the generated key pair.

Right now `getCert` builds an `X509V3CertificateGenerator`, but every literal it relies on is blank. `new SimpleDateFormat("")` cannot parse a real date, so `setNotAfter` gets nothing usable and the parse exception is only printed. `new X509Name("")` is an empty DN, and the subject is also built from an empty `StrBuilder` plus a timestamp, which is not a valid DN. `new BigInteger("")` throws, `setSignatureAlgorithm("")` names no algorithm, and `generateX509Certificate(prikey, "")` asks for a provider with no name. So the method cannot return a certificate. The fix is to fill in concrete values that fit the rest of the code. The date pattern becomes "yyyy-MM-dd". The issuer is a fixed CN and the subject CN is built from `currentTimeMillis`. The serial number is "1" and the algorithm is SHA1WithRSA. The provider is "BC", which is the Bouncy Castle provider the method already registers. SHA1 matches the algorithm names used elsewhere in the project for the RSA sign type.

One edge case: because the serial is fixed, every certificate carries the same serial number. Only the subject CN tells them apart. The `main` demo has to pass a real date so that it runs from start to finish. A test should check that `getCert("2030-12-31")` returns non-empty Base64 that decodes to a certificate whose notAfter falls on that date, and that `getSubjectPublicKeyInfo` on that certificate gives back the generated public key.